The scheme-parameter mapper is now invoked as an ordinary function taking the source object as its first argument, no longer as an extension on it. The service-providers screen still uses receiver syntax, so it no longer builds. Its call sites need updating without changing the parameters produced.

In ServiceProvidersViewModel, toSchemeParamsDomainMapper is called twice with receiver syntax. Once on the selected provider with args.bankProductId, before setPaymentSchemeParams and the screen push. Once on the DetailedMoneyOperation.Payment inside onPaymentDetailsLoaded, with the payment's description, merchantIconUrl and iconUrl. The other view models that build scheme params, PaymentSchemeViewModel and PaymentServicesSearchViewModel, move to passing the source object as the first argument. That probably means the mapper overloads are now plain functions rather than extensions, so I rewrite both calls here the same way. Wrapping them in local extensions would only hide the new shape.

The receiver becomes the leading positional argument and the rest keeps its order, so no values shift. Overload resolution still needs a check: one call passes a provider, the other a Payment, and the nullable bankProductId must still match the provider overload. A test should pin that both paths give the same params as before, including a null bankProductId.